On the sensor alarm rules screen, tapping a rule opens the edit screen with the wrong on/off state. The state passed along is whatever the last rule in the server's response had, not the state of the rule that was tapped. So with a door sensor that has an "open" rule and a "closed" rule, editing the first can show it as "closed".

Pull-to-refresh also has two problems. When loading fails, for example with no network, the refresh indicator keeps spinning. When every rule has been deleted on the server, the old rows stay on screen. Each rule should open with its own state, a failed refresh should stop, and an empty result should empty the list.

The click handler puts three values into the bundle for SensorSettingUpdate2. The alarm id and relativeId come from the row's map, which is `list.get(position - 1)`. deviceStatus is the odd one out: it comes from the activity field of that name. The load loop overwrites that field on every iteration, so after a load it holds the last alarm's status. The existing comment even says so. Every rule therefore opens with the last rule's state.

The fix that fits the existing pattern is to store each rule's status in its own map under a "deviceStatus" key, at the moment the loop computes it. The click handler then parses it back with Integer.parseInt, the same way it reads the row's id and relativeId. The field itself can probably stay for other uses, which still need a look. The javadoc on `list` lists the map keys, so it should name deviceStatus, and also relativeId, which is already read but missing from that list. The computed value is never null, because the loop falls back to 0, so the parse has no null case to guard.

There are two refresh gaps. In the empty-result branch, the code shows the "无传感器报警规则信息" toast, but the ListView keeps its old adapter. Rules that no longer exist stay visible. I will set a fresh SensorSettingInFoAdapter over the list there as well; the new comment in that branch says the list was cleared. In the failure callback for method 45, nothing ends the pull-to-refresh, so I will call listView.onRefreshComplete() before the 610/600 error toasts.

Tests should cover three things. First, with two rules whose states are 1 and 0, clicking the first row must start an activity whose "deviceStatus" extra is 1. Second, a refresh started with no active network must end, so isRefreshing is false, once the internet-error toast appears. Third, after the only rule is deleted on the server, a refresh must leave the list with only its header views.